In SaveShareTest, the steps that read back the picture the share intent sends are copied out in more than one place. Each copy pulls the stream URI out of the shared intent and decodes the file at that path. The duplication makes the share checks harder to read and easy to let drift apart. Every place that checks the shared image should get it the same way, with no change to what the tests assert.

Right now `sharedPixelAt(View)` takes `EXTRA_STREAM` from `shared()`, decodes the path with `BitmapFactory.decodeFile`, and reads the pixel at the middle of the view. One of the tests does the same decode inline and then reads the pixel at (3, 100) to compare against `frame1Color()`. I'll pull the fetch-and-decode into one private helper, `sharedPicture()`, that returns the Bitmap. `sharedPixelAt` then calls it and keeps its own centre arithmetic, and the test uses it for the fixed point.

A helper that only took coordinates would not fit well. One caller works from a view's centre and the other from a literal point, so returning the whole bitmap is the simpler shared piece. Behaviour stays exactly the same: same intent, same path, same decode, same pixel reads. If the decode returns null, the tests still fail at the `getPixel` call as they do now. No new test is needed, because the existing save/share tests passing unchanged is the check.